When a video-show template is handled, for example after tapping a video story in the home-screen widget and going through the splash screen, nothing opens. The news item is built and the PiP screen is marked, but the user stays where they were. Tapping a video show should open the video show detail screen for that item, with its publication info.

Right now launchVideoShow calls createNewsItemFromParams and throws the result away, then sets VideoDataCommunicator.currentPipScreen("pip_video") and returns. No activity starts, so a video row does nothing. The other launch paths in HandleTemplates probably build an Intent from the context, attach the item and the publication info, and start it. I want the same here and not a new mechanism. So I keep the returned NewsItems.NewsItem, create an Intent for VideoShowDetailActivity, put the item in as the "channel_item" extra, pass it through PublicationUtils.addPublicationInfoToIntent, and start it from handleTemplateParams.getContext().

Still to check: the activity reads "channel_item" under that exact key. The item can go into an extra. The context works for startActivity, which may need FLAG_ACTIVITY_NEW_TASK when it isn't an Activity. The PiP marker still gets set first, as before. The widget test should tap the video row, follow the splash, and assert that VideoShowDetailActivity starts with the item and goes on to play its feed's video.